The data classes, such as DeviceHistoryResponseData, don't build because their @SerializedName annotations use an element called `a`. They should compile against the annotation library and keep mapping the same JSON keys ("Earnings", "Offers", "TotalOfferCount" and so on) so requests and responses still serialize correctly.

Each field in DeviceHistoryResponseData is tagged with @SerializedName(a = "..."). The name `a` is unclear. The SerializedName annotation the project builds against probably declares its single element as `value`, so `a` does not resolve and compilation fails. I could switch to the shorthand @SerializedName("Earnings"), but writing `value = ` keeps the edit a one-token swap. That is easy to review and to apply the same way across every model class.

The JSON key strings must stay byte-for-byte identical: Earnings, Messages, Offers, TotalOfferCount, Violations. The field names and their initializers such as `= null` are untouched. The same pattern appears in the other request and response data classes and in Balance and CVOParams, so they all need the same swap or the build stays broken. A good test round-trips a sample DeviceHistoryResponseData JSON payload and checks that every field populates from its capitalized key.